In the refresh layout, the overridable factory for the pull-to-refresh header is named as if it were a generic list header. The list adapters now have their own header row, so the two are easy to confuse. Rename the factory so it clearly means the refresh indicator.

Today `initViews` in `PlusDefaultFrameLayout` calls `createHeaderView(LayoutInflater)`. That factory returns a `PlusDefaultHeaderView` by default, and if the result is non-null the layout passes it to `setHeaderView`. The adapter layer now has `HeaderAdapter`, which has its own header row and an `onCreateHeaderViewHolder` factory. That makes "header view" ambiguous: a reader or subclass author can't tell whether it means the refresh indicator or a list header. I'm renaming the factory to `createRefreshHeaderView` and keeping its behaviour as it is, including the null-skips-setter rule. I'm leaving `setHeaderView` alone for now, since changing it would reach into other code.

The risky part is that the method is protected and overridable. A subclass that still overrides `createHeaderView` without `@Override` will still compile, but the layout will silently stop calling it. So I need to search the project for overrides and callers and move them to the new name. I also need to update the javadoc on `PlusDefaultHeaderView`, which names its creator.

A test should check three things: a subclass overriding `createRefreshHeaderView` gets its view installed, returning null leaves the header unset, and the default still produces `PlusDefaultHeaderView`.